When a group's gathering reminder rings, the notification always shows the place by its base name, whatever language the app is in. An English user sees the place in Chinese even though the place map shows its English name. The rung reminder also never reaches the notices' history screen, so it disappears once the notification is dismissed. The reminder should name the place in the app's language, falling back to the base name when no translation exists. It should also be listed in the notices' history the same way other group notices are.

Today the receiver's FIND_FRIEND_NOTICE branch gets only "group_name" and "collection_place" from the alarm bundle that AlarmScheduler builds. It parses the place as a POI, shows getName(), and stores nothing. With so little data there is no way to make a history entry, because the history readers (NotificationHistoryFragment and, probably, TaskRunner) expect a whole CreateGroupCollectionJsonObject. The name shown also ignores the locale, even though the POI carries English and Japanese names.

One option is to add more separate extras to the bundle. I'd rather have the scheduler put the whole notice in as JSON under one extra, "collection_notice". The receiver can then rebuild the notice and add it to the "FIND_FRIEND_NOTICE" preference in the format the readers already parse: JSON entries joined by ",,,", marked pushed and present, with a push time. It gets a notification id built from the group key plus the notice time, so the rung notification and the history entry share that id. For the place name I'll choose by Locale.getDefault(): the English name for "en", the Japanese name for "ja", and otherwise, or when that name is empty, getName().

Anything that looked up the rung notification by the intent's data string and id 0 now has to use the new tag and id. GroupLocationTest needs to change so it reads the id from the stored history entry. Alarms set before the update still carry the old extras, so they would give the receiver no "collection_notice". I'll probably accept that rather than keep a second path.

This test should pin down both outcomes. The fixture's place gets a Chinese base name and an English name, and the test checks that the text reads "Meet your group at Dinosaur Hall" under the test's locale. That holds only if the English name is chosen. Then the test opens MainTabActivity, picks the drawer_message item from the navigation drawer, and idles the main looper. It then checks that the NotificationHistoryFragment in main_tab_activity_view_fl has an adapter item for "Class 3B". This needs navigationView and the fragment's adapter items to be reachable from the test, which I still need to confirm.